The QR bounds detector is written against a bitmap type `b` from the `binarizer` package and a point type `h_2`. Their accessors have opaque names such as `j()`, `f()`, `c(x, y)`, `c()` and `d()`. The other readers in the project are moving to the standard ZXing `BitMatrix` and `ResultPoint` types, so this detector no longer fits alongside them and is hard to read or review. It should accept and return those standard types with their usual accessor names. Its corner-finding behaviour must stay exactly the same.

Today `QrBoundsDetector` holds a `b` as its image. It reads `height` and `width` through `f()` and `j()`, and tests pixels with `c(x, y)`. It builds and returns corners as `h_2` objects, reading their coordinates with `c()` and `d()`. The default constructor passes a size of 10 and a centre of `j()/2, f()/2`. The comments repeat those opaque names, so even the explanation of the default box and of `expandCorners` only makes sense to someone who already knows that `j()` is the width and `c()` is x.

The need comes from the surrounding code. `DataMatrixReader` and `QRCodeReader` are switching their imports from `binarizer.*` to `com.google.zxing.common.BitMatrix`, `DecoderResult` and `DetectorResult`. They now call `getBlackMatrix()`, `getWidth()`-style accessors and `getPoints()`. If this detector keeps taking a `b` and producing `h_2`, callers holding a `BitMatrix` cannot hand it over without some conversion. The mixed vocabulary also makes the code hard to check.

I could leave the detector alone and write an adapter that wraps a `BitMatrix` as a `b`, or add well-named aliases to `b`. Either would keep a second bitmap type alive for no benefit. The cleaner route is to type the field, both constructors, `expandCorners`, `findBlackPointOnSegment` and `detect` directly on `BitMatrix` and `ResultPoint`. That means replacing `f()` with `getHeight()`, `j()` with `getWidth()`, pixel `c(x, y)` with `get(x, y)`, and point `c()`/`d()` with `getX()`/`getY()`. I also reword the comments that mention the old names so they read correctly.

The main risk is argument order. The row/column scan passes `(i, value)` when horizontal and `(value, i)` when vertical. `findBlackPointOnSegment` passes `(x, y)`. I keep those orders exactly as they are, on the understanding that the old `c` took x then y just as `BitMatrix.get` does. That is worth confirming against the old class before relying on it. `expandCorners` has crossed local names (`bl_x` comes from `br`) and a sign pattern that depends on whether that x lies below half the width. I leave that logic untouched and only change the types, so the returned order tl, bl, tr, br and each one-pixel offset stay the same. Integer division in the default centre and `size / 2` for the half-size also stay as they are.

Beyond this file, anything that constructs `QrBoundsDetector` or consumes its `ResultPoint[]` probably needs a look to make sure it passes a `BitMatrix` now. Whether `binarizer.b` and `h_2` still have other users, or can be dropped, still needs checking. `MathUtils.round` is referenced unqualified, and I should check that it still resolves after the import changes.

A test should pin down behaviour rather than names. On a small synthetic `BitMatrix`, the default constructor should centre the box at width/2, height/2. With centre (320, 240) and size 10, the box should span x 315..325 and y 235..245, and sizes 10 and 11 should give the same box. `findBlackPointOnSegment` from (10,5) to (9,4) should sample only (10,5). A zero-length segment should return null. Running `detect` on a known QR-like image should give the same four corners, in the same order, as the current code does.